The payments screen can't be built against the fragment and HTTP libraries the project depends on. Its base class, its fragment manager and transaction fields, and its calls into the async HTTP client, request params, string entity and JSON response handler all use short, unclear names (`c`, `s`, `l_2`, `f3`, `b`, `k`, `I`, `K`, `N` and so on) that match nothing those libraries expose. The screen should compile and keep working exactly as before: it shows the payment option fragment, posts the server-to-server status call, and reports success or failure back to the caller. It should also be readable.

Right now `PaymentsOption` extends something called `c` and holds a fragment transaction of type `s` and a manager of type `l_2`. It passes arguments to the new `PaymentOptionFragment` through `f3`, and it starts, replaces and commits the transaction with `i()`, `r(...)` and `j()`. It still calls `getSupportFragmentManager()`, so the base has to be a fragment-capable activity, and `FragmentActivity` is the obvious fit. The transaction and manager types map directly onto `FragmentTransaction` and `FragmentManager`. The three calls are `beginTransaction`, `replace(IdRes.fragId, fragment)` and `commit`. `f3` is `setArguments`.

The S2S block has the same problem. On the `AsyncHttpClient`, the calls `m(30000)`, `n(1, 30000)` and `p(30000)` line up with `setConnectTimeout`, `setMaxRetriesAndTimeout` and `setResponseTimeout`. `NoticationPopUp` already calls `setMaxRetriesAndTimeout(1, 30000)` by its real name, which supports that mapping. Every `params.b(key, value)` is `RequestParams.put`. `h_2` is `StringEntity`, and its `i(...)` is `setContentType`. `client.k(context, url, entity, contentType, handler)` is the five-argument `post`. I'll keep the values unchanged: the timeouts, the single retry, the URL built from `SdkConfig.getInstance().getServiceUrl()` plus "?callType=S2S", the form-encoded content type, and the optional `addlParam1`/`addlParam2` guards.

The overrides on the `JsonHttpResponseHandler` need the most care. `I` and `K` are the two `onFailure` overloads: one takes a `String` body and the other a `JSONObject`. `N` is `onSuccess` with a `JSONObject`, and `e_2[]` is `Header[]`. These must match the library's signatures exactly, parameter order included. If they don't, `@Override` will fail to compile. Each override also calls `super`, so those calls have to use the same real names. Both failure paths dismiss `progressDialog`, call `ActivityResultHelper.setResult(0, 3, intent)` and `finish()`, and I want that behaviour untouched.

One alternative the code suggests is to leave these call sites alone and add thin classes or adapters named `c`, `s`, `h_2` and so on that forward to the real types. I'd rather not. It keeps the unreadable names alive and adds a layer someone has to maintain. It also does nothing for overrides, which must sit on the real handler methods. Renaming to the library's public API is simpler and keeps the behaviour identical.

This isn't limited to one file. `PaymentOptionFragment` uses the same client, params and `entity.i(...)` patterns, plus `gson.i(...)` where `fromJson` is meant. `NoticationPopUp` still has `m`, `p`, `b`, `i` and `k`. `LhcoLoadBagFragment` has `f3`, `G3(e1(), ...)`, `f2`, `i2`, `unbinder.a()`, `R()`, and a `d.o.d.s` import that should become `androidx.fragment.app.FragmentTransaction`. I'll fix them together so the module builds as one. Here the imports for `FragmentActivity`, `FragmentTransaction`, `FragmentManager`, `StringEntity` and `Header` probably need adding or correcting, and that still needs a look. The same goes for the rest of `onSuccess` and any other single-letter calls further down the file.

A test should pin down the following. Launching the activity with payment extras puts `PaymentOptionFragment` into `IdRes.fragId`, carrying the arguments bundle. The S2S request is a POST to the service URL with "?callType=S2S" and carries every listed field, with the add-on params only when they are non-empty. A non-JSON failure and a JSON failure both set result code 3 and finish. A JSON success reaches the success branch, so the overrides are proven to be the ones the library actually calls.